Two problems affect OpenType positioning and contextual matching. First, a GPOS value record with a negative placement or advance makes the glyph jump far in the positive direction instead of moving back, which breaks kerning and mark placement in common fonts. Second, class-based sequence matching near the start or end of a run indexes past the run's bounds and fails instead of simply not matching. Both should behave as the OpenType spec expects.

When the value record's format bits are set, the helper that applies it adds each of XPlacement, YPlacement, XAdvance and YAdvance to the positioning state. Each field is first masked with 0xFFFF. The values are stored as 16-bit signed numbers, so a kern of -50 comes through as 65486 and the glyph is pushed far to the right. The fix is to cast each field to short before adding, so the sign is kept and negative values move the glyph back. I apply the same cast to all four fields. The format-bit tests still use & 0xFFFF, and that is correct because the format is a bit mask. The device-table branch after them is a separate path, and I leave it alone.

In matchesSequenceByClass, hasSequenceRoom is called but its boolean result is thrown away. The loop then reads glyphs at pos plus or minus i, and when the sequence runs past either end of the run it reaches get_Item with an out-of-range index. I don't want to clamp indices inside the loop. A sequence that does not fit simply cannot match, so returning false as soon as the room check fails is the right semantics, and it costs nothing. I should check whether the sibling matchers in this file make the same mistake.

Tests should cover a value record with a negative XAdvance and a negative XPlacement and expect the state to go down by that amount. They should also cover a class sequence at run position 0 going backward and at the last position going forward, and expect false with no exception.